Wherever MainPanel looks up its resource map, it wraps the result of Application.getInstance(JPSMApp.class) in an explicit cast to JPSMApp. The cast is probably unnecessary and clutters the code, and it may raise a redundant-cast warning. Remove the cast and keep behaviour exactly the same.

MainPanel gets its ResourceMap in two places. One is the constructor, which sets the resourceMap field. The other is the component setup code, which declares a local resourceMap to set pathBoxLabel's text. Both call Application.getInstance(JPSMApp.class), cast the result to JPSMApp, then call getContext().getResourceMap(MainPanel.class). As I understand the framework, getInstance takes a Class<T> and returns T, so the call already yields a JPSMApp and the cast does nothing. Even typed as Application, getContext() would be available, so the code compiles either way.

The fix is to drop the cast and its extra parentheses at both call sites and leave the rest of each chain alone. I won't merge the two lookups or switch the local variable over to the field. That would change structure in the setup code, which may be generated, and this is meant to be cleanup only. Compiling cleanly and loading the pathBoxLabel text as before is the check that matters.